The update check always goes to the hosted Pgyer check endpoint, so tests cannot point it at a local stub server. Make the check address settable through a system property, with a value that selects the real Pgyer endpoint. When nothing is set, it should default to a local address.

Today PgyerUtils.checkUrl is a mutable static fixed to the Pgyer check endpoint. The Retrofit check method in Api also hardcodes that address in its @POST annotation, so even changing checkUrl would not redirect the request. Tests that run against a local MockWebServer therefore can't intercept the update check. Other endpoints are being made configurable the same way, such as the college host, the public-IP service and the clock-in server. Each reads a system property, and the college host and public-IP service default to a local address.

I'll keep the real endpoint as a named constant and compute checkUrl from the "pgyer.check.url" property. The value "release" maps to that constant, any other value is used as the address, and a local address is the default when the property is unset. Because checkUrl is read once in a static initializer, a test has to set the property before the class loads, or assign the field directly.

The Api check method has to take the URL as a @Url parameter instead of a fixed path, and MineModule has to pass PgyerUtils.checkUrl. A test should confirm three things: "release" resolves to the Pgyer endpoint, the default is local, and the check request goes to whatever address is configured.